SOAP requests fail when the Body holds whitespace, a newline or a comment before the method element. The provider takes the first child node as the call and breaks. Callers should be able to format or annotate requests freely, and a malformed request should get a clear error.

Right now getMethodElement takes the first node named by SOAP_BODY, gets its child nodes, and casts root.item(0) to Element. If the body begins with indentation or a comment such as "<!-- the call -->", that first child is a Text or Comment node, so the cast throws ClassCastException. If there is no Body at all, node is null and getChildNodes throws a NullPointerException. Neither produces a meaningful response.

My fix is to walk the children and return the first one that is an Element, so text and comments before it are skipped. When no Body exists, or the Body has no element child, the method throws a ServletException with a message saying which part is missing. That means it now declares throws ServletException, and its callers probably need to handle or propagate that. A test should post a Body whose call is preceded by a comment and check that getApiVersion still returns version 1.0.